The serializer classes in this codebase, such as the JsonButtonGroup serializer, declare their descriptor with the type ClassMetadata and take an EncoderApi in serialize. Those names are unclear and do not match the serialization vocabulary used elsewhere. Examples are SerialDescriptor, Encoder, Decoder and CompositeEncoder. The serializers should be expressed in those standard terms across every generated serializer. That makes them readable, consistent with each other, and easy to line up with the serialization API they implement. Behavior must not change.

In JsonButtonGroupSerializer, the static descriptor field, the getDescriptor() return type and the local copies in deserialize and serialize are all typed ClassMetadata. serialize takes an EncoderApi, yet deserialize already takes a Decoder, and both methods work with CompositeDecoder and CompositeEncoder. That mix is the problem. The descriptor is what gets passed to beginStructure, so it is really a serial descriptor. The encoder parameter is really an encoder. I want the declared types to say so.

The fix is a rename of types only. I retype the field, the getter and the locals to SerialDescriptor, and the serialize parameter to Encoder. I keep the parameter's variable name, encoderApi, so the method bodies stay the same. I could also rename locals like encoderApi, but that adds churn without changing meaning, so I limit this to types. None of the logic changes: the decodeElementIndex loop, the childSerializers lookup and the default-skipping in serialize stay as they are.

This only holds together if the rename is applied everywhere at once. The same pattern appears in RichTextQuantityPair, ConversationId (including the new SerialDescriptor[0] argument to createDescriptor), UserLabel, MediaCallToAction, DmRichText and JsonUserRecommendations. The interfaces those classes implement probably have to declare the new types too, or the overrides will not compile. Some files still use DecoderApi, StructEncoder or StructSerializer, which probably needs a later look. Since nothing behavioral changes, a round-trip serialize/deserialize test on JsonButtonGroup should show identical output and equality, including omitted defaults.